When the recharge screen is opened from My Red Envelopes and the user leaves with the hardware back key without paying, the envelope list gets no clear answer. The title-bar back already reports result 2001 with "redEnvelopeState" set to false. The back key should report the same, so the caller knows the envelope was not spent and keeps showing it as available.

Tapping recharge on MyRedEnvelopeActivity starts RechargeActivity for a result, with "activityMark" set to "MyRedEnvelopeActivity". The title back tells the caller what happened: code 2001, and "redEnvelopeState" set to true or false depending on whether the envelope was spent. The hardware back key probably goes through RechargeActivity.onKeyDown and just finishes, or returns something different, leaving the caller with no result or a wrong one. I want both exits to share one path. The back key should set the same 2001 result, with "redEnvelopeState" reflecting whether payment went through, rather than carrying a separate copy of the logic that can drift from the title back. I also need to check that a recharge opened from elsewhere, without this activityMark, still backs out as it does now.

In EnvelopeTest, after the recharge intent is captured, I build a RechargeActivity from that same intent. I wait until its red envelope sum has loaded, using getRedEnvelopeSum, so the back key is pressed on a settled screen. Then I send a KEYCODE_BACK key-down through onKeyDown. The test should pin down result code 2001 and a result intent whose "redEnvelopeState" is false. Because the extra is read with a default of true, a missing extra fails the test. The existing step that feeds back a spent result to the list then keeps covering the paid case.